The app reaches its servers through hard-coded absolute URLs, spread over several places: the main screen's ping monitor, the splash monitor, and the Retrofit clients. This makes it impossible to point a run at a local stub server. A single setting should redirect every server URL to another host while keeping each path.

Right now MainScreen builds its ServerMonitor with a fixed ping URL, and the same pattern repeats in SplashScreen's monitor and in the RetrofitClient and LoginRepository base URLs. These use different hosts, so redirecting one constant is not enough. I want one helper, serverUrl, that every one of these call sites wraps its literal in. When the JVM property natel.server is set, the helper keeps the path and swaps in that scheme, host and port. When the property is unset, it returns the URL unchanged, so normal builds behave as before. A per-host config or Retrofit interceptor would miss the ping monitors, which take raw strings.

For the path split, I take everything after "://" from its first '/'. The server value gets its trailing slash trimmed, and base URLs keep the trailing slash that Retrofit requires because the kept path ends in one. A URL with no path would break indexOf, but every current literal has one. Tests should pin down both cases: unset leaves the URL identical, and set maps the ping URL onto the stub host with the same path. Other call sites still need a look.